In ConfigUpdateHandler, the wait for the network before a fetched config is saved uses an opaque delay helper, dv.a_2.m, that is hard to read. The project is moving to the standard RxJava types, so this wait should read as a plain timed Completable. The behaviour must stay the same.

Today ConfigUpdateHandler picks a Completable to wait on before SaveConfigAction runs. When the network is unavailable, or waitForNetworkTimeout is zero or less, it uses nv.c_2.c. Otherwise it builds a delay with dv.a_2.m(waitForNetworkTimeout, TimeUnit.MILLISECONDS). That name says nothing about what the call does. Neighbouring classes are also to switch a_2, t_2 and n_2 usages over to io.reactivex Completable, Single and Observable, so this spot should follow. I'll import io.reactivex.Completable and call Completable.timer with the same timeout and unit.

I'm deliberately leaving the nv.c_2.c branches and the wrapping call alone. I can't be sure what they map to, and they need their own look later. A plain timer() with no scheduler argument probably runs on the computation scheduler. I should check that this matches what dv.a_2.m did, since the result drives when SaveConfigAction fires. A test should pin three things: a positive timeout delays saving by exactly that many milliseconds, a non-positive timeout saves at once, and a missing network saves at once.